In the option strategy screen, `initSpecialPrice` copies the special price string into a redundant local alias before setting it on both price edits. This makes a small method harder to read. It should be tidied so both edits get the special price text directly, with the same behaviour.

Right now `initSpecialPrice` reads the keyboard special id from `EsSettingApi`. It gets the display string from `viewModel.getSpecialPriceStr` and assigns it to `text`, then assigns `text` to a second local, `text1`. Along the way it turns off the soft input for the first edit and sets the contract on each price keyboard. Both `esStrategyPriceFirstEdit` and `esStrategyPriceSecondEdit` receive `text1`. The alias is never changed and is used nowhere else, so it only adds noise.

I'll drop `text1` and pass `text` to both `setText` calls. I'm leaving the statement order alone, including when each `setContract` runs relative to `setText`. The contract setters might react to the text, so reordering could change behaviour. Behaviour should stay the same, so no new test is needed. An existing check that both edits show the special price string after init would still cover this.